The menu code that drives the network worker is hard to follow because its names contradict what it does. Posting a comment calls something named like a generic query. Rating a saved place calls a "send message" method. The "load events" entry calls a "load profile" method. The user's full name, birth year and gender are read from fields named summary, minX and minY on an object called place. A comment also calls the post-place form a sign-in form. Behaviour is correct today, but these names invite mistakes. Every call, field and comment should say what it really does, with no change in behaviour.

The menu controller forwards each form's OK command to a start method on canvas.mapView.game.projection, the network worker. The names of those methods don't match their purpose. Sharing a place to friends calls startShareLocation. Saving a new place calls startUploadPosition, from both addPlaceForm and the post form. Submitting the code field calls startNearbyQuery. The edit-profile OK calls startChangePassword, even though it also sends the full name, gender and birth year. Posting a comment calls startQuery. Rating a saved place calls startSendMessage with the comment, the rating and the place id. Account menu entry 7 is documented as "load events" but calls startLoadProfile.

The data side has the same problem. The worker keeps the logged-in user in a Place field called place. showProfileForm, the edit-profile setup and saveProfile read and write me.title, summary, minX and minY as if they were a username, a full name, a birth year and a gender. The Place class itself calls its other pair gridX and gridY, and ActionMenu fills them with an unscaled map position. None of these names tell a reader that this object is the user's profile.

My plan is to rename and leave behaviour alone. The worker field becomes profile. Place's fields become username, fullName, mapX, mapY, birthYear and gender, and the -1 defaults on the coordinates stay. In the controller, every call site switches to names that describe the action: share a place, post a place, send a code, edit the profile, post a comment, rate a place, load events. Argument order and contents stay the same at every call. The gender rule stays the same (0 selects the first choice, anything else the second). saveProfile still stores the choice index and still parses the birth field with parseInt. I will also fix the doc comment on expandAccountMenu, which calls the post-place form a sign-in form, and the matching comment in ActionMenu.

I considered splitting the profile into its own class, since Place is now doing the job of a user record. That would touch more declarations for no behavioural gain. Keeping the Place type and renaming its fields settles the naming now; a split can come later if it still looks worthwhile. For the same reason, I'll leave the title check in the addPlaceForm handler, which uses reference equality against Labels.postPlace, exactly as it is.

Everything has to move together or the build breaks. That means the method and field declarations in NetworkWorker, the Place class, ActionMenu's writes to the map coordinates, and any test that reaches into the worker. FriendsTest reads net.place.minX and net.place.summary and needs the new names. The worker's own bodies need a look for any method I rename that isn't already renamed there. That probably includes the share, code, comment, rating, edit-profile and events starters, whose server states and argument slots must not shift. The worker's startSendPosition parameter names are also being corrected to longitude then latitude, and callers such as ActionMenu should be checked against that order.

The tests should pin down that behaviour is unchanged. After an edit-profile submit, profile.birthYear should end up at the entered year. After logging out, clearing fullName and logging back in, the full name should come back from the server. The profile form should show the username, full name, birth year and gender choice from the renamed fields.